The mamipoint screens still get the tenant's point value through `dabangApp.sessionManager`. The goal is for that value to come from the shared legacy session store that the rest of the app is moving to. The guideline, terms, history and point-info tracking should report the same value they report now, without depending on the app-level session manager.

At the moment `GuidelineMamipointTenantFragment` observes the guideline live data, renders the list when data is present, and then calls `MamipoinTenantTracker.trackingMamipointGuideline` with `viewModel.sourcePage` and `dabangApp.sessionManager.valueMamipoinTenant`. That tracking call runs on every non-null emission, even when `data` is null. I'm keeping that behaviour and changing only where the point value comes from. It will now come from `DormeLorSession.valueMamipointTenant`, imported from the legacy sharedpref package. I'm not adding another wrapper on `dabangApp`, because the other mamipoint screens are getting the same one-line swap and this keeps all the call sites consistent.

The terms fragment, the history and point-info activities, and the owner TNC activity (which uses `valueMamipointOwner`) need the same change. A test should check that the guideline tracker gets the session's tenant value and the source page, and that it still fires when the data is null.